When loading candidate index recommendations, a row whose WORKLOAD_ID matches no known statement is still processed for its winner and original indexes, although the statement itself is never set up. Such rows should be ignored completely so recommendations reflect only statements in active workloads. Separately, the result sets for indexes and statements should always be closed, even when reading them fails.

Right now the row loop in retriveAllStmts looks up the statement with context.infoHelper.getStatement(instanceID). It configures and registers it in stmtIdMap only when the STMT_ID is new and the statement is non-null, and the existing comment says repeated rows still go on to winner and original index handling. A null statement only skips the setStmt and registration step, though. The winner and original index handling further down the loop still runs for that row. That handling probably ties indexes to a statement that was never registered, or depends on a stmt that is null. The relevant-query lists feed the later step that treats an empty list as unused, so these orphan rows can probably make an index look used by a statement outside the active workload.

My fix is to skip the row right away with continue when stmt is null. The first-seen check on stmtIdMap then only has to deal with STMT_ID. Repeated rows for a known statement still reach the index handling as before. A STMT_ID whose first row has a null statement and a later row has a valid one gets configured on that later row. Separately, I'm wrapping both retriveAllIndexes and retriveAllStmts in try/finally so each rs closes even if reading throws. A test should check that a row with an unmapped WORKLOAD_ID adds no winner or original index link and does not make an index look used. It should also check that duplicate STMT_ID rows are configured only once but still record their indexes.